The BookListLayout class comment describes each shelf item's ItemImage as a drawable id for a bundled book and the cover url otherwise. Imported txt books (type 3) are not covered by that description. The comment should state what ItemImage holds for an imported book, so readers of the item map are not misled.

The class Javadoc of BookListLayout lists the keys of each HashMap item in the grid. For ItemImage it gives two cases: a drawable id for a bundled book, and the cover url for everything else. The same comment also says the grid holds txt files imported from the card as type 3. Those probably carry the file itself in ItemImage rather than a url. I still need to check that against the code that builds the items and the adapter that reads ItemImage. If so, the comment currently sends a reader the wrong way for imported books.

I am only correcting the documentation, so behaviour does not change. I will add a third case, "the file itself for an imported one", between the drawable-id case and the url case. I will also rewrap the surrounding lines so the paragraph reads evenly. The descriptions of path, ItemTitle, bookCostDetail and com stay the same. There is no code for a test to pin down.